The deblocking filter helpers in SliceDecoder are hard to read and review. Parameters and locals carry names that say nothing about what they hold. The quantiser parameter is called i1. The row offsets in the horizontal luma filter are xpos2 through xpos6, and it keeps an alias strideX2 that is just the step. Because of this it is hard to check the edge-filter arithmetic against the p0..p3 / q0..q3 sample notation used for H.264 deblocking. Please rename these so each name says what it refers to. Decoding behaviour must not change at all.

The four filter helpers are filterLumaVertical, filterChromaVertical, filterLumaHorizontal and filterChromaHorizontal. Each takes the pixel array, a position, a step or span, the boundary strengths bSs, and a trailing int named i1. That int is added to 52 and to state.alphaOffset or state.betaOffset to index alphaTable and betaTable, and the result also indexes tc0. So it is clearly the quantiser parameter the edge is filtered with, and i1 hides that. Renaming it to qp across all four signatures and their index expressions makes the table lookups read naturally. It is a parameter name only, so callers are unaffected.

filterLumaHorizontal is the worst case. It copies step into a local called strideX2. That name suggests a doubled stride, but the value is just step unchanged. It then computes xpos2, xpos3, xpos4, xpos5 and xpos6 as xpos plus one and two rows and xpos minus one, two and three rows. The sample values read from those positions are already named p0, p1, p2, q1 and q2. The fact that xpos4 holds p0 and xpos2 holds q1 has to be worked out every time, which makes the filter writes error-prone to review. I'll drop strideX2, use step directly, and name the indices after the samples: q1i, q2i, p0i, p1i, p2i. q0 stays at xpos itself, as now. The p3 and q3 reads keep their inline expressions; only strideX2 becomes step there.

I could go further. One option is to pull the per-pixel filter into a shared routine with the vertical variant, or to hoist twoRows and threeRows out of the loop, since step doesn't change inside it. Both are tempting, but they change structure rather than names, and I want this to be a change that is obviously behaviour-preserving. So the computations stay inside the loop exactly as they are. In filterChromaVertical, the loop counter ctick is an odd name for a plain edge-segment index, so it becomes i. Elsewhere the loop shapes stay as they are.

The main risk is a mis-mapped index during the rename. Each write must land on the same position as before: p0i where xpos4 was, p1i for xpos5, p2i for xpos6, q1i for xpos2, q2i for xpos3. I'll check that the strong-filter branch, the p0'-only branch, the q-side branches and the normal-filter branch keep their targets. I also need to confirm no other use of strideX2 or xpos2..6 remains in the method, or it won't compile. Any new name must not shadow an existing field, for example a static named qp or i on the class. thresholds and state are statics used here, so I'll check there's no conflict with them.

Nothing outside this file needs updating. The methods are private static, and only parameter and local names change, not types or order.

For verification, the test that matters is bit-exactness. Decoding a few reference streams with deblocking enabled should give identical output before and after. The streams should include intra macroblocks, which hit the bS of 4 strong path, and inter content with mixed boundary strengths and nonzero alpha and beta offsets. That way every branch of the horizontal luma filter gets exercised. Comparing frame checksums is enough to pin this down.